Submitting a daily question answer does not build: the local variables in that method are declared with types that do not match the request the API returns or the result of scheduling it. The types should match the API's one-shot response so the answer is sent and handled as before.

Today the method builds a JSON body with the answer, and the task id when there is one. It then casts the service to DailyQuestionApi, calls submitDailyAnswer, and holds the result as an Observable. It puts both the subscription and the downstream on AppSchedulers.scheduler, but stores that in a variable typed SingleMap. subscribeOn and observeOn on an Observable return an Observable, not a SingleMap, so the declarations do not agree. The request yields exactly one response, so it is probably meant to be a Single. I still need to confirm that submitDailyAnswer's declared return type in DailyQuestionApi is Single.

I'll type the source as io.reactivex.Single and the scheduled chain as io.reactivex.Single too. Wrapping it as an Observable would hide the one-shot nature of the call. The body, the scheduler and the MultiTaskCallback(12) passed to MapSource stay the same. I still have to check that MapSource's constructor accepts a Single. A test should check that one submission, with and without a task id, sends one request. It should also check that the callback gets the single response, and that both the request and the result run on AppSchedulers.scheduler.